A line's colours are reached through accessors called variant and version. These names hide what the values are: the foreground (text) colour and the background colour of the line logo. Callers end up pairing them by comment. Lines should expose their colours under names that say which colour is which, and every user and test should read them that way.

In Line, the foreground colour sits in a field named variant, which defaults to -1, and the background colour sits in version. Every consumer depends on those pairings being remembered. LineLogoDrawable paints text with getVariant and the shape with getVersion. ItineraryPrefs and LocalDatabase write getVariant under foreground_color and getVersion under background_color, and both carry comments that only exist to explain the mismatch. The map polyline and the itinerary decoration use getVersion as the line colour. The fix is a straight rename of the fields and accessors to foregroundColor and backgroundColor. The stored keys and columns already use these names, so the persisted data does not change. The parcel order and the -1 default stay the same. The decoration setter also gets a colour-based name, and the explanatory comments can go.

Everything that calls the old accessors has to follow. That includes ProximityAlertTest's round-trip assertions and the DataRepository test that checks line 71's colour. The tests should confirm that the foreground and background colours survive the ItineraryPrefs round trip separately. This matters because a swap between the two would still compile.